The offers screen's code is hard to read. A local holding the stored login mobile is misspelled "modile". A throwaway variable exists only to pass the request string along. A null-safe wrapper guards a list that is never null. The error toast text is read by data-class position instead of by name. I want this cleaned up with no change in behaviour, in line with the tidy-up going on across the other activities.

In getOffersList, the value read from prefs under AppConstant.MOBILE is stored as "modile" and sent as the "UserID" field. The same key is read again as "mobile" for the "mobile" field. A comment already says both come from the same stored value. I rename the first one to userId so the name matches the field it fills, and I keep both reads so the request body stays the same. The request string is put in a local "send" only to be passed to execute with LIST_CODE, so I pass request.toString() straight in, the same way the other activities are being tidied.

In the response handler, offersList?.let { it.addAll(...) } implies offersList might be null. The plain call I'm switching to only compiles if it is declared non-null, and that declaration still needs a look. The toast uses listData.component1(), which silently depends on the model keeping its field order. Reading listData.message is clearer, but I have to check that the model's first component really is message, or the toast text changes. A test should feed a non-zero-status reply and assert the toast shows its message. It should also feed a success reply and confirm the records are appended and the adapter is notified.